In the approval details screen, a malformed server response fails silently. No message appears, and after an approve action the screen carries on as if it had succeeded. When the session is invalid, the re-login dialog is shown with the wrong kind of context and the success flow keeps going. Users should see a clear parse-error notice, and an invalid session should stop the flow cleanly.

At present, both response handlers catch JSONException and only print the stack trace. In the approve callback, execution then falls through to closing the progress dialog and broadcasting android.intent.action.WAIT_APPROVE, along with whatever follows, so a parse failure is treated like success. The same fall-through happens when Status is -4, -990, -3 or -2. There, showReLoginDialog is also given getApplicationContext(). A dialog probably needs an Activity context to attach a window, so I pass ApproveDetailsActivity.this instead.

In the session-error branch and in the catch block I close the progress dialog first and then return early, which skips the broadcast and the rest of the callback. I close it explicitly because the shared close call at the end is never reached once I return. In the catch block I also show a short "数据解析异常" toast. For the earlier detail-loading handler I only add the toast, because its close call after the try already runs. A test should feed an invalid JSON body and each of the four statuses, then check that no WAIT_APPROVE broadcast is sent and that the progress dialog is closed.